The UserDto model and its serializer are hard to read and maintain. The class and its nested $serializer carry unclear annotation names. The serializer opens its composite decoder and encoder through a cryptic single-letter call instead of the standard structure-opening entry point. The task is to make the file use the recognizable serialization annotations and the beginStructure call, matching the other serializable models being brought in line at the same time. Encoding and decoding behaviour must stay exactly as it is.

Right now UserDto is annotated with @i54 and its $serializer with @hr0, names that say nothing about their role. In deserialize, the decoder is null-checked and then asked for an xa0 through decoder.a(serialDescriptor). In serialize, a uc0 is obtained through encoder.a(serialDesc). A presence bitmask tracks which fields were read. On the write side, a field is emitted when the first condition holds or when it differs from the decode default. The related models (UserItemData, MediaUrl, NameIdPair, PackageVersion, DeviceInfo) are moving to @Serializable from kotlinx.serialization and @Generated, and they open structures with beginStructure wrapped in the composite type. I want UserDto to follow the same pattern.

So I swap the imports and annotations. I replace each a(...) call with new xa0(decoder.beginStructure(...)) and new uc0(encoder.beginStructure(...)), keeping the xa0 and uc0 local types so that the rest of each method stays as it is. I could leave the calls alone, but then this file would disagree with its siblings.

The null checks must still throw before anything is read or written. Whether xa0 and uc0 have constructors that take what beginStructure returns still needs a check. A round-trip test should pin down that omitted default fields still decode to the same values, and that every present field survives.